Several UI and preference classes each read their own private debug or test switch: a counter on ComponentFactory, a boolean on RichTextDialog, a test-mode boolean on ActionUndoableEdit, and a loop guard on XmlPreferences. They live in unrelated classes, and some only exist so other code can read them. This makes the diagnostic paths hard to find and hard to flip together, and it ties widget classes to dialogs they do not otherwise need. I want all of these checks to read one shared switch owned by the logging utility. Normal runtime behaviour must stay exactly as it is today.

In this layout class every diagnostic decision reads ComponentFactory.debugFlag. addLayoutComponent and removeLayoutComponent return early after handling the corner viewport only when it is zero. layoutContainer and layoutVerticalBar copy "is it non-zero" into a local debug. The horizontal bar path adds oldHeight back to availR.height only when it is non-zero. At the end of layoutContainer the counter is bumped when BaseAction.invocationCount is non-zero. Other classes follow the same pattern with different owners: RichTextDialog.debugMode, ActionUndoableEdit.testModeFlag and XmlPreferences.loopGuard.

The problem is scattering, not wrong results. Each flag sits on a class that has nothing to do with the code reading it. I am pointing every reader at one int owned by LoggerFactory in the util package. An int rather than a boolean suits the existing counter semantics. Boolean readers become "non-zero" tests: a plain read becomes a comparison against zero, and a negated read becomes a negated comparison. I could instead make ComponentFactory or RichTextDialog the single owner, since the code already leans on them. But that would keep widget and listener classes depending on dialog or factory classes only for a switch. A logging utility is a neutral home, and each ui2 and ui3 file just gains an import.

Semantics must match exactly. Where the old code tested equality with zero, the new code must too, so the early returns still happen in the normal case. The increment at the end of layoutContainer is a write, not a read. It must increment the shared field itself, not a comparison expression, or it will not compile. Because the flag is now shared, that increment can switch on debug behaviour in every class that reads it, not just this layout. That wider reach probably needs a look.

Other files need the same treatment: TextDirectionIcon, the dialogs, the listeners, the renderers, the spinner, PreferencesFrame and ExportActionListener, plus any remaining readers elsewhere. Afterwards the old fields may have no readers left and could be retired. A test should lay out a scroll pane with a corner view and assert the viewport, corner and scrollbar bounds are unchanged with the shared flag at zero. It should also check that removing the corner view clears it without touching the other components.